Subclasses of RobustListener override their response callback under several different names: onSecureResponse here and in other screens, onSuccess in the tutorial code, and the unclear b in the image picker. That makes handlers hard to read, search for and write. All listeners should override one clearly named callback, and every screen should behave exactly as before.

In this activity, three anonymous RobustListener objects override onSecureResponse: the ones that remove and add a TV talk favorite, and the one in loadTvTalkFavoriteChannels. Each checks response.optBoolean("success") before touching the menu item, TalkFavoritesManager or the channel list. The bodies are fine. The problem is the entry point's name, which is not the same across the codebase, so nobody can tell at a glance which method RobustListener actually dispatches to. I am renaming the overridden method to handleResponse everywhere and leaving the bodies alone. I could keep the old names as aliases, but that keeps the ambiguity. A single abstract name means the compiler flags every override I miss.

Other sites need the same rename: the talk channel activity, WriteArticleViewModel, ImagePickFragment and TutorialManager. Other subclasses probably need it too, so I will search the whole project. I need to confirm that the base class calls the new method in the same situations it called the old one, so no handler is skipped without warning. A test should check that a RobustListener subclass's override receives the response. It should also check that toggling a favorite here changes the menu icon only when success is true.